In the ItemFactory interface, the int parameter of insertGroupNodeLayer, insertLabelNodeLayer and insertGroupConnectorLayer is named `b`, which tells callers nothing. It should carry a meaningful name, since it is the index of the layer the new one goes above or below. That makes the API readable in IDE hints and docs.

The three insert methods on ItemFactory each take a boolean with a descriptive name (isNormalLayer, isUpper, aboveNormalLayer) followed by an int called `b`. The implementing class documents that int as the index of the layer the new one is placed above or below, so `index` is the honest name. The mismatch between the boolean names and `b` makes parameter hints misleading. The companion Graph2D cleanup renames pNr, pEr and gof in the same spirit.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and calling code keeps compiling. I still update ItemFactoryImpl so its names and its delegation calls match the interface, and I leave the boolean parameters and the destroy methods as they are. There is no behavior to test. A compile of the implementing classes is enough to check it.